Across the Room DAO layer, every observable query is typed as `UJ0<...>` because `kotlinx.coroutines.flow.Flow` is imported under that alias. The name is unclear and means nothing to a reader. Contributors have to scroll to the imports to learn that these methods return flows, and IDE hints and docs show the cryptic alias. It even leaks into KDoc ("Reads return UJ0 without suspending"). I want every DAO interface and its implementation, the shopping-list DAO implementation included, to refer to the type simply as `Flow`. Behaviour, queries and signatures should otherwise stay exactly as they are.

In the shopping-list DAO implementation, `observeById` and `observeAll` are declared to return `UJ0<ShoppingListLocalEntity?>` and `UJ0<List<ShoppingListLocalEntity>>`. `UJ0` is only an import alias for `kotlinx.coroutines.flow.Flow`. Both bodies build their result through `QueryFlows.createFlow` over the `shopping_list_local` table, so at runtime these really are plain flows. The alias adds nothing. It only hides the type and makes the overrides harder to match against their interface declarations.

The fix is to import `Flow` under its own name and spell out `Flow<...>` in every signature that currently uses `UJ0`. I considered keeping an alias under a clearer name, such as a typealias for "query flow". That would still add a layer of indirection over a standard library type that every Kotlin developer already knows. Since nothing else appears to use the alias for its own purpose, removing it is simpler. Type identity does not change, so callers, Room's generated adapters and the `QueryFlows.createFlow` calls are unaffected. The SQL strings, the `ORDER BY dateUpdatedEpochMs DESC, id ASC` ordering and the KDoc on nullability all stay as they are.

The same alias appears in many DAO interfaces: `GroupDao`, `CouponDao`, `AttributeDao`, `OrderDao`, `LinkDao`, `MerchandisingBannerDao` and others. Their implementations override these methods, so all of them should change together, or at least stay consistent. The KDoc on `CouponDao` that says "Reads return UJ0" needs rewording as well. I still need to search the rest of the project, including tests and repositories, for any remaining `UJ0` reference, and make sure no file ends up importing both names. No new behaviour needs a test. The existing DAO tests only need to compile and pass unchanged, which confirms the rename is purely cosmetic.